After a record in a project's detail list is deleted, the running balances of the remaining records are rebuilt. The same rebuild is written out twice in the adapter, once for the delete menu option and once for a second delete path. Each copy fills a separate record object and also saves the row. The two copies can drift apart, and a fix to one can miss the other. I want both delete paths to share one rebuild and give the same results as now. The first remaining row starts from its own change, and a balance of exactly zero is stored.

Both delete branches now query the project's rows whose updataStatus is not "3", ordered by cdate then createTime. They walk the rows with mapIndexed. For each row the balance is its changeMoney plus the previous row's balanceMoney, or plus 0.0 for the first row. The code builds a fresh C_Project_Detail_1 carrying the balance, a new changeTime and the updataStatus, sets the balance on the row itself too, and calls j.save(). It writes those with updateAll by detailId. The comment explains the double write: updateAll skips a balance of 0, so the whole row has to be saved first. The second copy repeats all of this and only points back to the first in a comment.

I'll move the rebuild into one private helper that takes the projectId, and have both branches call it before they reload groups through ProjectUtil.getAllProjectDetail and call changeDataSet. Inside the helper, the previous balance is kept in a running variable. Reading list.get(k - 1) is no longer needed. The result is the same, because each row's balanceMoney is already updated before the next row reads it. The second write also goes away. If I set changeTime, updataStatus and balanceMoney on the loaded row and save it once, every field lands, zero included. The separate updateAll with its blank object only repeated what save now writes. updataStatus still stays 1 when it is 1 and becomes 2 otherwise. Rows marked 3 are still left out by the query, so they are never touched.

Edge cases are few. If the deletion empties the project, the loop does nothing. The first row always starts from zero, so a row that used to follow the deleted one does not keep the removed amount. A balance that comes out at exactly zero is the case the double write existed for. Saving whole still has to persist it. I'll keep a short comment saying why the row is saved whole, so nobody switches back to updateAll. Nothing outside this adapter needs to change for the rebuild. The project-level totals that each branch updates before the rebuild stay as they are.

The existing test in ProjectBookTest covers the behaviour that matters. It records a gift and a taxi, edits the gift, adds a tip, and deletes the earliest record through the record menu. It then expects the ordered balances to be -5.0 and 0.0. That checks the first row starting from its own change, and a stored zero. The menu-opening code repeated across those tests can probably go into one shared helper at the same time.